The permission step of the WhatsApp recovery flow no longer builds. The shared pieces it relies on have moved on: the generated resources now live under the app's real package, the base ad fragment declares its view-binding hook differently, and the ads view model, the recovery host fragment and the ad manager expose their data under other names. The sibling recovery screens are being brought in line at the same time. This screen needs to compile against those current APIs while keeping its behaviour: the same folder-picker choice, analytics events and native-ad handling.

Right now PermissionRecoveryFragment imports R from the app package and overrides bindViews with a non-null LayoutInflater. It reads adViewModel.selectedApp to choose between the regular and business WhatsApp folder pickers, and reads adViewModel.analyticsSource for the two permission-button events. It takes RecoveryFragment.whatsappMediaUri and whatsappBusinessMediaUri as the initial picker locations, checks adViewModel.isAdDisabled() before loading a native ad, and calls AdManager.loadNativeAd with the named arguments fragment, adId and containerView. Each of these now points at something that has a different name or shape, so the file fails to compile.

The cause is drift between this screen and the code it depends on. Sibling code is moving the same way. RecoveryFragment and MediaRecoveryFragment now ask the view model for getSelectedChoice() and getFirebaseAnalytics(), and both declare bindViews with a nullable LayoutInflater. The base class probably declares the parameter as nullable too, so the override has to match it exactly or it stops overriding. R has to come from wifi.analyzer.whousesmywifi, which is the package the other screens already use for their drawables and layouts.

I am not going to add compatibility shims such as extension properties named selectedApp or analyticsSource, or a wrapper around loadNativeAd. That would leave two vocabularies for the same values, and the neighbouring fragments are going straight to the current accessors. Calling getSelectedChoice(), getFirebaseAnalytics(), isAdsDisabled(), getWhatsappMediaUri() and getWhatsappBusinessMediaUri() directly keeps this screen consistent with them. Whether RecoveryFragment exposes the two URIs as static-style getters should be confirmed while making the change. For loadNativeAd I keep named arguments, changing them to context, adPlacement and layout. Positional arguments would silently depend on parameter order. I still need to check that the context parameter accepts a Fragment, since I am passing this.

Behaviour has to stay as it is. The comparison remains an exact match against "WhatsApp". Any other value, including null, still goes to the business picker on API 30 and above, as the existing comment says, and the same holds in initData and in the tree-result check that compares against the required path. The event names "Storage&Media_permission_allow_recovery" and "Notification_permission_allow_recovery" stay as they are; only the source of the fourth argument changes. The native-ad guard keeps its three conditions (no internet, premium, ads disabled) and still hides contentFrame when any of them holds. The callbacks onAdLoaded, onAdFailed and onAdImpression pass through unchanged.

A nullable inflater is unused here because bindViews has an empty body, so there is no new null handling to write. It is worth checking whether the remaining parts of this file reference any other old view-model or ad-config names. The AdConfigManager import stays, and it should be checked that everything it is used for still resolves.

Testing starts with the module compiling. After that, four cases should pin the behaviour down on an API 30+ device or emulator. With the choice set to "WhatsApp" the regular picker opens at the WhatsApp media URI. With any other value, and with null, the business picker opens. Tapping the storage and notification allow buttons logs the same event names as before. The native ad container should be hidden when offline, for premium users and when ads are disabled, and should load into contentFrame otherwise.